The integer-parsing helper in the lock utilities currently goes by `NumberUtils`. That name is vague and sits awkwardly beside the other utility classes. Callers such as the feedback sender should use a clearer name that says the class parses numbers, and parsing must behave exactly as it does now.

FeedbackSender builds its request by reading the version code and computing an spId. To get the spId it takes the substring of the literal "2000439XXSPID^^^^VC,00" from index 1 up to the first 'X' and passes it to NumberUtils.toInt. The class is being renamed to NumberParser across the project. Only the import and that one call site change here. The call stays toInt with the same argument, so the parsed value should not change as long as the renamed class keeps toInt's signature and its fallback behaviour for bad input. I'm renaming rather than keeping a deprecated alias so there is a single name to search for.

Other files that import com.brilezo.lock.util.NumberUtils probably need the same update, and I should grep for every remaining reference. A quick test can pin down that toInt still returns the same value for this substring as it did before, and that feedback submission still builds its request without errors.